Stepping through saved replay positions goes wrong. If a player moves to the first position before any snapshot exists and then saves, the store loses track of the newest position. Saving should always make the newest snapshot current, so that last and previous land where players expect.

When the record store is empty, the constructor adds a blank record but does not increment `count`, so `count` probably lags the record ids by one from the start. Also, `save` adds a record, bumps `count` and then does `current++`. That only works if `current` was already at the end. After `first()` or `previous()`, `current` points somewhere earlier, so a save leaves it pointing at an old position rather than the one just written. I will count the blank record when it is created and make `save` set `current = count`. Setting it outright is simpler and more reliable than trying to keep `current++` in step with navigation. I still need to check how `last()` and `previous()` use `count` against record ids.

The existing test only saves from a fresh store and then navigates, which never exercises these paths. I will pull the snapshot loop into a small helper that takes values. The test should then pin down two cases. In the first, `first()` is called before any snapshot, then 1 and 2 are saved, and `last()` must return 2. In the second, a fresh store gets 1, 2 and 3, and `previous()` must return 2, one back from the newest. The existing first, previous and next checks stay in place.